The breadth-first walk in the cyclic graph utility tracks every reached node twice: once in a set of visited nodes and once in a map of depths. The two are always updated together, which makes the method harder to read and leaves room for them to drift apart. Please simplify the bookkeeping to one structure. The walk order, the depths given to the predicate, and the returned list must stay exactly as they are now.

Today `walkBreadthFirst` keeps a `LinkedHashSet` called `visited` and a `HashMap` called `depths`. Every time a node is reached it goes into both: the start node at depth 0, and each accepted neighbour at `depth + 1`. The set serves as the "already seen" check and its insertion order gives the result list. The map exists only so that `depth` can be read when a node comes off the queue. The keys of `depths` are therefore always the same as `visited`. If `depths` were a `LinkedHashMap`, its key set would keep the same insertion order, so the set adds nothing.

I'll replace both with a single `LinkedHashMap`. The membership check becomes `containsKey`, and the result is built from `keySet()`. A short comment will say that the map holds the reached nodes in order together with their distance. The `HashMap`, `LinkedHashSet` and `Set` imports are no longer needed. One edge case: when a node is rejected by the predicate through one link but accepted through a later one, it is still added at that later point, as it is now. Tests should check that the result order on a graph with cycles and diamonds is unchanged, that the predicate receives the correct depths, and that `null` as the predicate still walks everything reachable.